The chart code has redundant casts scattered through it. One example is the cast to IBarDataSet on the data set returned by the bar chart's getBarData().getDataSetByIndex. The compiler and IDE flag them, and they make the code noisier and harder to read. I want them gone with no change in chart behaviour, and imports that become unused removed too.

In the Charts class, the loop that finds the selected x index walks over each data set of barChartView.getBarData(). It casts each getDataSetByIndex result to IBarDataSet and then calls getEntryIndex(entry). The loop breaks on the first index that is not -1. The return type of getDataSetByIndex on the bar data is probably already the bar data set interface, so the cast adds nothing. Dropping it leaves the same call resolved the same way, so the lookup and the early break behave exactly as before.

Once the cast goes, the IBarDataSet import has no other use here. I'll check that, then remove it. The same cleanup applies across the related chart utilities and custom chart classes: casts on getData(), on list elements, and on literals, along with imports that become unused. A compile check is the main test. A selection test on a bar chart should still confirm the returned index.